Starting a film, a series episode or a catch-up programme while a live channel is playing sometimes fails. The new picture either does not appear or stops right after it begins. Live playback is told to stop, but it shuts down on the same player engine while the on-demand stream is already opening, and it tears the new stream down with it. Switching from live TV to anything on demand should reliably start the requested item. Otherwise users have to retry, or go back and stop live TV by hand first.

In the film and episode paths, the code calls `live.stop()` and then immediately launches a coroutine that calls `vod.play` with the source's stream. The catch-up path also hands off to `vod.play`. The part of that function visible to me doesn't show a `live.stop()` call, but it probably stops live earlier, because the same race shows up there. `live.stop()` only starts the shutdown. The live session keeps going on its own, and because both use one playback engine, its final stop can land after `vod.play` has begun opening the film and stop it. Nothing ties the ordering of the two together.

I want each launched coroutine to wait until the live session actually reports that it is finished before it opens the on-demand stream. `LiveSession` exposes a `status` flow, so the simplest route is a small suspending helper that waits for the first `Status.Idle`, using `first`. I put it inside the existing `runCatching`, so a failure there gets logged like any other play failure. An alternative is to make `live.stop()` itself suspend until idle. That would change every caller of `live.stop()`, including paths that don't start VOD, so the local wait is less invasive.

Edge cases need checking. If live was never playing, status should already be `Idle`, so `first` returns at once. That depends on `status` being a state-holding flow that replays its current value, which I still need to confirm. If the live session never reaches `Idle`, playback waits forever. I'm accepting that risk for now rather than adding a timeout. A test should start live, then start a film, and assert that `vod.play` runs only after the status turns `Idle`. It should also check that playing with no live session starts without delay.